The activity click handlers and MainActivity's onCreate are cluttered with throwaway Intent local variables. Each is assigned once and used on the next line. MainActivity, DetailActivity and BonusActivity repeat this pattern, and AdsClass writes Intent with its full package name. I want these spots tidied without changing behaviour, so the screens read consistently and are easier to maintain.

In MainActivity's onCreate, a local `intent` holds getIntent() only so that the "list" serializable extra can be read from it. The rate button and the bonus fallback each build a local Intent and pass it straight to startActivity. DetailActivity repeats the same pattern in its store-link and bonus handlers, and BonusActivity in its store-link handler. The locals carry no meaning, and in the click listeners they share the name `intent` with the Intent class, which adds noise. I'll inline them. In AdsClass the email Intent stays a local because setData is called on it afterwards, so there I only shorten `android.content.Intent.ACTION_SENDTO` to `Intent.ACTION_SENDTO`.

Behaviour must not move. The unchecked cast of "list" can still yield null. The ADS branch still calls AdsClass.showReward(). showInter() still runs before the store intent in DetailActivity and BonusActivity, and MainActivity still shows no interstitial. The Intent import probably stays in every file. A check should confirm each button still opens the same target.